The sub comment screen's presenter contract declares no methods, so the screen has no declared way to load, refresh or page its comments, post replies, or like and unlike a comment. It needs those operations declared on the presenter so the screen can actually use its paging, reply and like features.

Right now Contract_Classroom_SubComment.Presenter only extends BasePresenter<View> and declares nothing of its own, and the class comment even says so. The View side already exists for paging, replies and likes, but a screen holding the presenter through this interface has nothing to call. I'm declaring the operations it needs on the contract: initial load, refresh and load-more by blog id with a page size, adding a sub comment, and liking or cancelling a like on a sub comment. I'm also exposing the presenter's Gson, so the screen can probably reuse it for parsing instead of making its own, and fixing the comment.

Declaring these on the contract rather than casting to a concrete presenter keeps the view tied only to the interface. Any class implementing this Presenter must now provide all of these methods or it won't compile, so the implementation probably needs a look. Tests should check that load-more asks for the right page, and that like and cancel-like reach the matching View callbacks.